The ordering cart has a path for items under a stacked promotion (plan type P007, buy-and-give): the cart row offers "领赠品", which leads to a list of the item's plans, then to a gift list for a chosen plan, and finally to submitting the picked gifts. None of this path has test coverage today. A break in it (wrong level sent, gift button shown on a plan that does not allow it, item key lost) would go unnoticed. I want one end-to-end test that walks the whole path and checks what reaches the backend at each step.

The test class already drives ordering screens through Robolectric. It has helpers that seed canned backend responses by path (put), wait for text to appear (shown), and record request bodies per path (backend.bodies). Earlier tests in the class check cart contents such as item quantities and units. The stacked-promotion gift path runs across three activities. The cart, UserSelectRecordList_DingHuoActivity, hands off to SelectDiejiaP007P008ForDinghuoActivity, which then starts SelectShopCartGiftOrHGListForDinghuoActivity. Each hop passes state through the intent. That is exactly where a plan's level or the cart's itemKey could get lost.

I'll write this as one test that follows the real chain. I seed a cart with a single item, k5. Its itemPromotion has planType P007, spType buyGive and displayGiftButton set to 1. Then I click ll_goPromotion on the first list row and take the next started intent from the shadow. I assert it targets the stacked-plan activity, and I build that activity from the captured intent instead of making one by hand. That way the test checks what the cart really passes on, not what I assume it passes. I use the same pattern for the gift picker.

On the plan list I seed two plans. Only the first, pl1 with level lv1, carries displayGiftButton 1. The second row's layout_qingdan_goPromotion must be GONE, so the test guards the per-plan button flag. Clicking the first row's button should start the gift picker with the extra "0" set to "赠品p007". The picker's giftList request must then carry levelId lv1. I take that value from the plan's levelIds array, so this also checks that the plan's level ID is what gets chosen.

In the picker I add the gift g1 with iv_add and press tv_submit. The submission is probably asynchronous, so I wait with ScreenKit.idleUntil until a body for the giftSelection path exists before I read it. That body must have levelId lv1 and itemKey k5, and it must contain g1. I check g1 with a string contains rather than an exact JSON shape. That keeps the test from depending on how the selection list is structured, and it still proves the chosen gift is sent.

No production code changes. The test uses existing resource IDs and endpoints. If any step fails when I run it, that points to a real defect in the handoff, and I would look into it separately rather than loosen the test.